In `SelectFriendFragment.onCreateView`, the hand-written view binding keeps the ID it is currently looking up in a local variable called `i`. The explanatory comment also refers to it as `i`. Because the variable also supplies the resource name in the "Missing required view with ID" exception, a reader has to trace the whole nested chain to see what `i` means. The variable should get a name that says it holds a view resource ID, and the comment should match. Behaviour must not change. The same cleanup is happening in the other fragments and activities that bind views this way, so they should read consistently.

Today `onCreateView` inflates `fragment_forward_friend_layout` and then checks the required views one at a time, each nested inside the previous check: the title bar, `friend_page_list_index`, `imageView1`, `recylerview` and `sidebar`. Before each lookup it assigns the resource ID to `i` and passes `i` to `ViewFinder.findChildViewById`. If a lookup returns null, control falls out of the nesting to `getResourceName(i)`, and a NullPointerException is thrown that names the missing view. The scheme works, but the single-letter name hides what the variable carries. It reads like a loop counter, and the comment above it has to explain something the name could say itself.

I'm renaming it to `id` everywhere: the declaration, each reassignment, each argument to `findChildViewById`, and the `getResourceName` call at the end. I'm also changing the comment's leading word from `i` to `id` so the comment doesn't point at a variable that no longer exists. A longer name such as `missingViewId` is possible, but it would be wrong for most of the variable's life, since it holds whichever ID is currently being looked up and only becomes the missing one on failure. The plain `id` matches what `SelectGroupsFragment` and `VertifyUserActivity` are switching to in the same cleanup. I'm not restructuring the nested ifs, because the point is readability without any change in behaviour.

The edge case that matters is consistency: every read of the variable has to be renamed. If one were missed, the code would fail to compile rather than misbehave, since `i` would be undeclared. The assignment order and the `getResourceName` lookup stay the same, so the exception text for a missing view is unchanged. The same applies to the cast of the root to LinearLayout. No new test is needed. A check that a layout lacking, say, `sidebar` throws with that resource name would still pass.